In the title bar, the configured title text color is never applied, so the title always shows the default color. Also, while the image-save control is in its disabled look, it still reacts to taps. The title should use the configured color, and the disabled save control should ignore taps until it is enabled.

During view setup, titleText is looked up and given the title string, but titleTextColor is never applied, so any color set for the layout has no effect on the visible title. The fix is to set the color right where the text is set, using the same field. I should check that titleTextColor always has a sensible default, probably from the attributes, so callers who never set it don't end up with an invisible or zero color.

In the save-image setup, the comment says the control starts in the disabled look and that setImageSaveEnable(true) switches to the enabled look. Only the background, visibility and the enabled state of saveImgOkText are set, though. saveImgLayout itself stays clickable, so a listener on it can still fire while it looks disabled. Disabling the child text doesn't block clicks on the parent. So I'll make saveImgLayout non-clickable in its initial state. I still need to confirm that setImageSaveEnable(true) makes it clickable again. Calling setOnClickListener afterwards would also reset it to clickable, so the order of calls matters. A test should check that the title shows the configured color. It should also check that a tap on the save control is ignored before enabling and handled after.